In the search screen, picking a top category that has no sub-categories crashes instead of listing its goods. Separately, when loading the next page on pull-up fails, that page is skipped for good. A new keyword search can also start from whatever page the previous search reached. Categories without children should show their goods, a failed page should be fetched again on the next pull-up, and each new search should start at page one.

When a top category's children are added to the sub-category radio group, the code always looks up the button with id 0 and checks it. If the category list is empty there is no such button, so the lookup returns null and the app crashes. The sub-category adapter's getCount has the same weak spot. It indexes categorys by the checked radio id after checking only for null, so an empty list blows up there too. I'll guard both with an isEmpty check and not build a fallback button, because an empty group should just stay empty while the goods list loads. The keyword search branch clears goodsList and categoryId but keeps currentPage, so the next search asks for a later page. I'll reset it to 1 there.

For paging, pull-up increments currentPage before the request, and onFail only stops the refresh and the dialog. I'll step currentPage back in onFail, but not below 1, so a failed first load isn't pushed to page zero. The commodity list screen has the same code and needs the same fixes, and the fast-order fragments need the same paging fix. The tests should select a category with no sub-categories, toggle the left panel, and check that the rows still show. They should also make a pull-up fail, pull up again, and check that the same page is requested. Finally, a fresh search should request page one.